The Glide-backed image helper is called `ImageLoader2`. The name doesn't say what it wraps, and the "2" suggests a second version without saying why. Every screen and adapter that loads images imports it. It should carry a name that states it is the Glide loader, so callers are easier to read and search.

Here the merchant list adapter loads each merchant's head image through `ImageLoader2.loadImage`. It passes `DEFAULT_OPTIONS` with `default_logo` set as both the placeholder and the error drawable. The helper is Glide-based; its callers elsewhere pass Glide `RequestListener`s and transitions. Nothing in the name says so. I'm renaming the class to `GlideImageLoader`, not adding a new class that forwards to the old one. A forwarding class would leave two names for the same helper. The calls and constants keep their shape: `loadImage`, `DEFAULT_OPTIONS`, `NO_ANIMATE_OPTIONS` and `CROSS_FADE_TRANSITION` are only requalified.

Every importer has to move in step, or the build breaks. That includes the QR code, license, shop photo, bank limit and ad launch views, the banner and album loaders, and the adapters. The album loader's doc comment mentions the class by name, so it changes too. I still need to search for string or reflective references to the old name. There is nothing to test beyond a clean compile. Image loading on these screens should look exactly as it did before.